The request codes for the screens launched for a result are written as bare numbers, and every number has to appear twice. The inventory calendar uses 100 to open the update-inventory screen and again to handle its result, the rate calendar uses 200, and the sign-in round trip uses 22. If one side of a pair is edited alone, the result is silently ignored. The grey date colour is also a raw negative integer. These should become named values that are easy to read and keep in sync, with no change in behaviour.

In the inventory calendar, a tapped cell calls startActivityForResult with 100. In onActivityResult, 100 together with RESULT_OK is the signal to read HotelId and hotel_name from the returned extras. There is a comment explaining that the two 100s must match, which shows the coupling lives only in that comment. The grey text for non-clickable days is written as -16777216 + 0x00818181, and it needs a second comment to explain that the first number is opaque black.

The risk is drift. Nothing ties the launch code to the check except the reader's memory. Sign-in is worse, because 22 is passed as a request code, put in as a request_code extra, and compared again inside SigninActivity, which is a different class. I could add a private static final in each activity. That works for 100 and 200, but the sign-in code crosses activity boundaries, so it needs a shared home. I'll use AppConstants for all three so the request codes live together. It is probably simplest to check whether that class already exists and add the codes there. For the colour, I'll use Color.BLACK. It is exactly 0xFF000000, so the sum is still 0xFF818181. A literal grey would also work, but keeping the same expression makes it easy to see that nothing changed.

The values of the new constants need care. They should probably stay 100, 200 and 22 so any other code that still uses a literal keeps working. They also must not collide with each other, because an activity's onActivityResult could then act on the wrong result. I'll search for remaining uses of 100, 200 and 22 as request codes. The rate calendar and UpdateInventoryActivity get the same treatment, and I'll update SigninActivity's javadoc about which code changes what happens after sign-in. The rate calendar's leap-year check can use Calendar.FEBRUARY instead of 1 while I'm there.

A test should confirm that tapping a cell and returning with RESULT_OK still refreshes the inventory calendar. It should confirm that grey days still show 0xFF818181 text and are not clickable. It should also confirm that signing in from the update screen returns to the update screen and re-runs its setup.